When loading the pending order detail screen fails, for example because the network request or response parsing throws, the progress dialog just closes and the screen shows empty or stale content with no explanation. Users should get a brief message telling them the order details could not be loaded.

Right now the background work in the async task catches any exception, logs it with AppLog.error under "InputStream", and then falls through to return null. That is the same value the success path returns. So onPostExecute cannot tell success from failure. It only dismisses progressDialog and calls initRecyclerView. On success, the UI update is posted separately through runOnUiThread with an OrderDetailUpdateTask. On failure nothing is posted, and the user sees nothing.

The simplest signal already sits in the task's String return type. I'll return a non-null marker from the catch block and check for non-null in onPostExecute, then show a short Toast. I keep calling initRecyclerView either way, so the adapter still gets built. I don't add a retry or an error view, since that would need layout work. A test should check that a thrown fetch or parse error produces the toast, and that a successful load does not.